The page renderer has picked up clutter that makes it harder to read and review. It reaches sound functionality through a needless instance lookup, keeps temporary variables that are used once, builds a substring just to read its first character, and spells out an accumulation the long way. One comment about when the sprite list is narrowed to group 0 sits above the wrong statement, which misleads anyone reading the clip-region setup. I want these spots tidied so the code says what it does plainly. Rendering, narration, timing and highlighting must behave exactly as they do today.

This is a readability pass over the renderer, and the rule I hold to is that nothing observable changes. Every site I touch must compute the same value and call the same routine in the same order as it does now. Where I can't show that, I leave the code alone.

The sound calls come first. The renderer calls isAnyPlaying, playSoundOfType, resumePaused, stopPlaying and playSound through SoundManager.getInstance(). I plan to call them directly on the class, with no other file changing. That only compiles if those methods are already static, which means the instance lookup is just noise. The one thing to check is whether getInstance() does work a caller depends on, such as lazy setup that the static methods assume has run. If it does, dropping it could change what happens at startup, so I need to look at SoundManager before committing.

Several locals hold a value that is read once. fontName is copied straight into cacheKey and never used again. pageDelay is read once in the animDuration ternary. word is read once when highlightWord passes it to splitWords. Inlining them keeps the evaluation order. ReaderState.pageDelay is read at the same point in the frame as before, because nothing between the old declaration and its use writes to it. The accumulation elapsed + this.elapsedTime becomes +=. Addition is commutative, so the value is the same either way. The marker test in the measuring code reads segment.substring(0, 1).charAt(0) and casts it to int before comparing with 0x25BC. Because the check sits behind segment.length() > 0, segment.charAt(0) returns the same char. The comparison promotes the char to int anyway, so the cast and the one-character string both go.

The comment in the setup near groupIndexLists is the only change meant to fix something a reader would get wrong. It says sprites is narrowed to group 0 "only now", so the clip-region union "just above" covers every group. Right now it sits above the sequenceIndices assignment, which comes before the loop that unions each ZoomAnimation rect into clipRegion. That makes "just above" point at the wrong code. The narrowing actually happens at the assignment from groupSpriteLists.get(0), after the loop. I'll move the comment there so it sits where its wording fits. The code around it stays as it is.

I'm deliberately leaving other oddities in the file alone, such as explicit == true and == false comparisons and the raw-type casts on the lists. Changing them gives no behaviour gain and makes this harder to review. I also avoid reordering statements, because in the frame loop the order of startTime, lastTime and the dirty flag matters.

For tests, the useful checks are ones that pin behaviour rather than lines. Measuring a segment that starts with 0x25BC should still take the uppercase-marker path, and a segment without it, including the empty string, should not. Highlighting a word should still find the same occurrence. With a stub or recording sound layer, one page run should still issue the same play, resume and stop calls in the same order. That includes the title voice being played only when the title is longer than 8 characters, and delayMs still being the returned length plus 1500. A frame-timing check that elapsedTime grows by the measured delta confirms the compound assignment.